The parking-saved notification picks its language from an app-specific locale store that the rest of the app no longer uses. It should follow the app's standard per-app language setting and fall back to the system locale when that setting is empty, so the notification matches the language the user chose in the app. Separately, a location event that arrives without a location should simply be skipped, not handed on to the parking saver. This should also build against the current notification-channel factory.

Today `StadiumParkingSaver` reads the app-specific locales from `ActivityDetectionHelper.getStore(ConsumerItrafficApp.instance).locales`. It uses the first entry if that list is non-empty and otherwise reads `LocaleManagerCompat.getSystemLocales`. The navigation helpers elsewhere are moving to `AppCompatDelegate.getApplicationLocales()`. If this object keeps the old store, the notification could come out in a different language from the rest of the UI. I will use `AppCompatDelegate` here too. It returns a `LocaleListCompat`, so the emptiness check becomes `!appLocales.isEmpty` rather than the Kotlin `isNotEmpty()`. Indexing with `[0]` is still reached only when the list is non-empty, and the comment about the fallback reading index 0 still holds.

The channel is currently built with `NotificationChannelFactory.createChannel(channelName, channelName)`. The factory now exposes `create` with the same two arguments, so I only switch the call. I will make `handlerThread`, `handler`, `parkingName` and `parkingPoints` non-private. Probably other code or tests need to read or set them, and I still need to check who does.

`onLocationReceivedEvent` passes `locationEvent.location` straight into `ParkingSaverRunnable`. A null location means there is no fix to save, so I will return early before posting, using `?: return`. That way the runnable always gets a real location. This also means nothing is posted for a null location even when `handler` is set.

A test should check two things. First, a null-location event posts nothing to the handler. Second, the locale choice uses the application locale when one is set and the system locale when the application list is empty.